Several test classes each set up the same "user allowed the app to manage shared storage" step on their own. TextToPPTActivityTest defines it as a public helper, and YearEndSpecialTopicActivityTest borrows it from there. FeedBackActivityTest and PPTPreviewActivityTest copy the AppOpsManager call inline. JobTests.allowStorage contains it as well. The step should live in one shared test-support place that every test uses, so that one test class no longer depends on another for setup.

At the moment TextToPPTActivityTest holds a public static allowStorage that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager for the application's uid and package. YearEndSpecialTopicActivityTest calls that method across test classes. FeedBackActivityTest and PPTPreviewActivityTest's allowSaving repeat the same three lines. JobTests.allowStorage starts with the same lines too, but it also repoints the external storage directory, clears FileProvider's sCache and creates directories. That extra setup makes it wrong for tests that only want the permission, such as aDocumentGivesAnOutlineOfItsOwnWords, which writes into the default external storage directory. So I can't just route every caller to JobTests.allowStorage. I will split the permission step into its own JobTests method, allowStorageAccess. JobTests.allowStorage calls it first and then does its extra setup as before.

In this test class I drop the local helper and call JobTests.allowStorageAccess instead. The AppOpsManager, Context and RuntimeEnvironment imports are then unused, so they go. shadowOf stays imported, probably because other code in the class still uses it. YearEndSpecialTopicActivityTest must move to the new method in the same change, or it will no longer compile. I'm also replacing the repeated RemoteConfig fetch-and-await blocks in other tests with JobTests.fetchConfig. The tests should behave exactly as before: the document test still finds the file and builds its outline, and the upload test still turns the PDF into a work.